Several methods in the business thread that handles auth requests use confusing local and parameter names: an upper-case `CommandId`, a trailing-underscore `version_`, a numbered catch variable `e1`, and parameters with a stray `3` suffix such as `username3` and `appInfo3`. They break normal Java naming conventions, trip style checks and make the request loop and token-login path harder to read and review. I want these names tidied to ordinary, descriptive camelCase, with the thread's behaviour, logging and results left exactly as they are.

The request loop in `run` takes a `DeviceInfo` off `requestQueue`, reads the command id from the bundle into a local called `CommandId`, logs it and switches on it. Inside the app-sign branch, when `checkAppSign` passes, it reads the SDK version into `version_`, logs it and, if non-empty, sets `commandid` to `nextcommandid` and re-issues the request. The loop, the receipt decrypt and the sign-encrypt steps all catch `Exception` into `e1` and log it. `sendToken` takes `username3`, `password3` and `passid3` and writes them into `params` under "username", "password" and "passid", and `tryTokenLogin` takes `appInfo3` and `username3` and uses them for token generation, the master-user comparison and `handleShake`.

None of these names say anything the plain names wouldn't. The numeric suffixes and the `e1` suggest a sequence that doesn't exist, `CommandId` looks like a type, and `version_` hides that the value is specifically the SDK version, which is the bundle key it comes from. So the fix is purely a rename: `commandId`, `sdkVersion`, `e`, and `username`/`password`/`passid`/`appInfo` for the parameters. I'm keeping it a rename rather than also restructuring the long switch or the duplicated token-generation blocks in `tryTokenLogin`. Those are tempting, but mixing them in would make a no-behaviour-change review much harder.

The main risk with renames like this is shadowing and name collisions, so I need to check each one. The catch variable `e` would not compile if any enclosing local in those methods is already named `e`, so I'll confirm that in `run` and in the receipt-checking method. `commandId` and `sdkVersion` must not clash with other locals in the same scope. `sdkVersion` sits inside the braces of the `checkAppSign` branch, so it only needs to be unique there and in enclosing blocks. For the parameters, the bigger question is whether the class has fields named `username`, `password`, `passid` or `appInfo`. If it does, the new parameters shadow them. That is harmless in `sendToken`, whose body only meant the arguments. In `tryTokenLogin`, though, every bare reference to those names now resolves to the parameter, so I'll read the whole method body to make sure nothing there meant a field. The master-user check that compares against `masterinfo.optString("username")` should still use the parameter, which is the intent.

Everything else stays as it is. The bundle keys, the log message text (including the existing "excuteVersionCheck" spelling), the result codes such as 102000, 102101 and 102010, and the order of arguments at each call site are unchanged. Since the renames are local to these methods and the signatures keep their types and arity, callers of `sendToken` and `tryTokenLogin` need no edits. Their argument order should still be checked against the parameter order, but it isn't changing.

I'm not touching other awkward names nearby, such as `userNameStr`, `sqnbaseStr` or `userinfoStr`, because the goal here is only the clearly non-conventional ones. They could be handled separately.

For verification, the build compiling cleanly covers most of it. A focused test should confirm that `sendToken` puts the three credential values and the token into `params` under the right keys with result code 102000, since a slip between `password` and `passid` would compile fine. A test on the request loop should confirm that a command id is still read and dispatched, and that the sign-check path still forwards to `nextcommandid` when an SDK version is present and not when it is empty.